Tests that need a student's hand-in currently fake it by posting the assignment's own id to the submit endpoint. The real app submits by the id of the student's submission record. Tests should hand in work the way the app does, so that the server state they build is realistic.

Today the test helper object offers `token`, `assignment` and `post`. It attaches the token and calls the endpoint. So a test like teacherFiltersSubmissionsAndReviewsOne posts `{"id": assignmentId}` to /api/submit-assignment. That is not what the student's app sends. The app looks up the student's assignments for the class and submits by the id of her submission. I want a `submit(user, password, classId, title)` helper that does the same thing. It fetches /api/get-student-assignments through `Account.api` with the class_id, picks the entry whose title matches, takes the first element of its "submissions" array, and posts that id with the user's token.

I use `first {}` and index 0 on purpose. A missing title or an empty submissions list then fails loudly instead of submitting the wrong thing. This probably assumes the server creates the submission row when the assignment is published. The callers need updating. The teacher-review test drops the raw post, and the dependency test can pre-submit another student's "Reading log". A test should confirm that the teacher then sees that hand-in.